The language option content holds its coroutine scope under the unclear type o4.d_2. To use it, the code casts it to that type and passes it to BuildersKt.launch. Other code that launches from a stored scope, such as the sheet-expansion path in ForwarderLambda, has the same problem. We want these places to use kotlinx.coroutines' CoroutineScope directly, so the launch calls are typed clearly and can be checked by the compiler.

Today LanguageOptionContent's kind-2 constructor takes an o4.d_2 scope and stores it in first. In case 2 of the invoke switch, it casts first back to o4.d_2 and hands it to BuildersKt.launch with EmptyCoroutineContext, CoroutineStart.DEFAULT and an s.a0_2 block that animates r.c_2 toward `to` or `from` depending on flag. It returns true without waiting. The launch API expects a CoroutineScope, so typing the scope as o4.d_2 hides what the value really is. ForwarderLambda's case 5 does the same cast on its payload before calling scope.launch.

I want to change the constructor parameter and the cast to CoroutineScope, and import it. The alternative of keeping o4.d_2 and adding an adapter would leave the unclear type in place, so I am not taking it. The behaviour stays the same: same context, same start mode, same block, same immediate true. Callers that build LanguageOptionContent with kind 2 probably pass a scope from a composition, and each of them needs checking to confirm it is really a CoroutineScope. Otherwise those constructor calls fail to compile. A test should check that invoking kind 2 launches the animation toward the target chosen by flag and returns true at once.